The body-fat scale's main screen asks the user before saving two kinds of measurement. One is a weight that jumps by more than about 2 kg from the last record. The other is a weight that arrives without an impedance reading. Neither path is covered by a test, so a change could silently start saving these readings, or drop them, without anyone noticing. The test that checks that the member list reaches the scale is also timing-sensitive: it reads the scale's slots straight away or after a fixed short pause. It should wait until the data has actually arrived, so that it fails only for real problems.

Right now `BodyFatMainActivityTest` checks that the member list is pushed to the scale on connect and that another member can be picked and measured. It reads `t.scale.users.get(1)` right after opening and asserts it is not null. Later it does `idle(500)` and then reads slot 2. Both reads assume the BLE exchange has already finished by that moment. That holds only if the background work happens to be fast enough, which is exactly the kind of ordering a Robolectric test should not depend on.

I'm replacing those reads with `await(...)` conditions that poll until `t.scale.users.get(1)` and `t.scale.users.get(2)` are non-null. Once the await passes, the separate `assertNotNull` checks add nothing. I prefer polling to a longer fixed idle: a longer sleep only moves the threshold, and it slows every run even when the data is already there. The byte-level assertions on the slot contents stay exactly as they are.

The bigger gap is the confirmation flow, which I'm adding a test for. The test binds a user and takes a first reading of 70.5 kg with impedance 500, then waits for one record. A reading of 74.0 kg is far beyond the whole-kilogram jump that should trigger a question, so after idling I expect a `HintDataDialogFragment` to be showing and still only one record. The button that keeps the reading is found by `tv_hint_data_cancel`. The id reads oddly for a "save" action, but that is the view that keeps the record, and after clicking it I wait for a second record.

Next, a reading of 74.2 with no impedance should bring up `NoDataDialog`. Pressing `tv_hint_data_ok` must discard it. Because this is a negative check, I can't await anything, so I idle briefly and assert the count is still two. I then repeat the same reading and press `tv_hint_data_cancel`, which should keep it, and wait for a third record. Its `getBfr()` should be null, since no body composition can be computed without impedance. I read it as `records().get(0)`, which assumes records come back newest first. That probably holds for the helper, but if the check fails it is the first thing to look at. The 74.2 reading is within 2 kg of 74.0, so the jump dialog should not appear in front of the no-impedance one. The idle before each dialog lookup gives the fragment transaction time to commit.

On the supporting side, the new test needs imports for `NoDataDialog` and `HintDataDialogFragment`. It also relies on `BodyFatTestSupport.dialog(fragmentManager, type)` to find a shown dialog fragment, the same helper the settings tests use for the rename dialog. The things this test has to pin down are these: nothing is saved while a question is open, each button has its defined effect, and a weight-only record has no body-fat value.